The wind direction arrow sometimes spins one or more full turns before settling on a new reading. Its rotation keeps growing as directions change and is never normalized. Each update should turn the arrow the short way, at most about half a turn.

The target is the wind direction minus 45 (the drawable points 45 degrees off north) plus 360. The code then compares only two candidates against the arrow's current getRotation(): that target and the target plus 360, using diff1 and diff2. That works only while the current rotation stays within about one turn of those values. The rotation is never normalized, though, so after the arrow has wandered through several turns, both candidates can be far away. The animation then spins through whole extra revolutions.

Rather than adding more fixed candidates or normalizing the view's rotation, which would itself make the arrow jump, I shift the target by whole turns. I add 360 times Math.round((current − target) / 360), which leaves the target within half a turn of the current rotation. The existing diff1/diff2 comparison can stay. After the shift, diff2 is at most 180 and diff1 is at least 180, so only an exact half-turn tie is ambiguous, and Math.round rounds that case up. I'll update the comment to match. A test should use large and negative starting rotations, for example 700 with a value of 90, and confirm that the arrow ends at 765, within 180 degrees of where it started.